JVM-side code and tooling that refer to the cast sheet composables by their compiled names need a fixed facade class, CastSheetKt, and fixed method names CastSheetHeader, CastRouteBar and CastBar. Today those names follow the Kotlin source, so such references break whenever a file or function is renamed.

Right now CastSheet, CastPlayerControls and AnimatedCastBar compile to static methods with their Kotlin names, and they sit on a facade class whose name comes implicitly from the source file. Anything that reaches them by JVM name, such as Java interop, reflection, or keep rules, is tied to the Kotlin identifiers. I want those JVM names set explicitly. Renaming the Kotlin functions would pin nothing and would force changes at every Kotlin call site. So I add a file-level JvmName for the facade and a per-function JvmName on each of the three composables. Kotlin callers keep using the Kotlin names and do not change. The same file-level pinning is being applied to several other UI files.

There are some edge cases. The Compose compiler still adds its composer and changed parameters, so the JVM signatures get those extras but under the new names. Functions with default arguments also get a synthetic $default variant, and its name probably follows the JvmName too. The three new names are distinct, so nothing clashes inside the facade. The other top-level declarations in the file, such as PauseIcon and CastHint, keep their default member names. The composables I am not annotating still need a look to confirm nothing refers to them by JVM name. A test should load app.cast2.CastSheetKt by reflection and check that it has methods named CastSheetHeader, CastRouteBar and CastBar.